When the saved scores file is corrupt or cut short, loading fails partway through. The code then falls back to default values, but the file stays open. The data stream should be closed on that failure path too, so a bad save file doesn't leave an open handle behind.

Right now `load()` opens "scores.bin" through `openFileInput`, wraps it in a `DataInputStream` declared inside the try block, and reads `level`, `sublevel` and further fields. It only calls `dis.close()` at the end of the happy path. If any read throws, for example on a short or damaged file, the catch block prints the trace and resets `level` and `sublevel` to 0. The stream is never closed because the catch cannot see `dis`.

I'll move the declaration of `dis` out before the try and initialise it to null. The catch can then close it if it was created, swallowing any IOException from the close so the fallback defaults still apply. A finally block would also work, but then the success path would close twice, and this keeps the existing flow intact. If `openFileInput` itself throws, `dis` stays null and nothing leaks. The `FileInputStream` is closed through the wrapper. The `save` path probably deserves the same look.